When a user counts as logged in but the customer id is null, loading offers crashes instead of quietly returning nothing. In that case the offers call should produce an empty result, so the screen degrades gracefully rather than failing.

Right now the logged-in branch of the offers method runs `customerId?.let { ... }`, calling `serviceCall?.getOffers` on io with an empty-on-error fallback. It then casts the result to `Observable<CustomerOffersResponse>`. If `customerId` is null, the `let` evaluates to null, and the unsafe `as` cast of null to a non-null type throws. The same happens if `serviceCall` is null. So the failure comes from the cast, not the network call. The existing `onErrorResumeNext(Observable.empty())` already treats "nothing to show" as an empty stream.

I'll add an elvis fallback to `Observable.empty<CustomerOffersResponse>()` before the cast, which keeps that convention. I'll keep the cast for the type, since the inner chain is nullable. Throwing an explicit error or routing to the guest path would change behaviour that callers probably don't expect. The guest branch stays as it is. A test should cover logged-in with a null `customerId` and with a null service call: both should complete with no emissions and no exception, while a valid id still emits the service response.